Several tests for bombs, missiles and blast doors hand-copy pieces of the mod's data pack before running. They bind the warhead-core item tag, set the radioactivity of waste and uranium, and set the lead blast door's radiation transmission, each time repeating values that datagen already writes. These copies can drift from the real data without anyone noticing, and because they are global they can leak between tests. The tests should run against the mod's actual generated data, so they check what players get and no test has to seed or restore that data itself.

Right now, before `itsWarheadSlotsTakeCoresAndRadiologicalMaterialButNotLooseWeaponsMetal` touches the launch pad, it calls `BuiltInRegistries.ITEM.bindTag` on `AllNuclearTags.Items.NUCLEAR_WARHEAD_CORES` with the two weapons-grade cores. It then saves the current `AllNuclearRadiation.RADIOACTIVITY` values for radioactive waste and uranium, overwrites them with 6.0 (not fissile) and 1.5 (fissile), and restores them in a `finally`. `NuclearBombTest`, `ThermonuclearBombTest` and `BombItemTest` do the same tag binding in `@BeforeAll`, and `NuclearBombTest` also sets and restores waste activity. `BlastDoorTest` sets lead's `TRANSMISSION` to 0.02 around its assertions. Every one of these carries a comment or a name saying it mirrors "the data pack's entries, as the mod's datagen writes them."

That comment is the problem. The test world has no data pack, so each suite rebuilds a slice of it by hand. If someone retunes waste activity or adds a third core to the tag in datagen, these tests keep passing against their private copies. The tag binding also persists on the registry once it is done. So whether a later test sees the tag depends on which suite ran first, and the `@AfterAll` and `finally` restores put back only the radioactivity and transmission values, not the tag.

I want to move the responsibility to the shared test host. It should probably load the generated tags and the radiation data maps the way a server does, so that every test starts from the data players actually ship with. I'm choosing that over a shared helper that binds the same hard-coded lists, because a helper would still hold a second copy of the values and still drift. What `NuclearTestHost.level()` needs to do to bring in the generated resources still needs a look, and that is where most of the real work sits. Once it does that, every per-test seeding block and its imports (`List`, `BuiltInRegistries`, `ResourceLocation`, `AllNuclearTags`, `AllNuclearRadiation`, `Radioactivity`, `RadiationTransmission`, `BeforeAll`, `AfterAll`) can go.

The assertions now pin the shipped numbers directly, so I have to keep them consistent with datagen. The launch pad test expects a radiological load of 24 from four waste items, which only holds if the generated waste activity is 6 per item. It also expects 20%-enriched uranium to be accepted as radiological material and 90% to be rejected. The blast door test expects a shut lead leaf to pass 0.02 of the ray and an open one to pass 1.0. If datagen disagrees with any of these, the test should fail. Silently reseeding is exactly what I'm removing.

The launch pad body otherwise stays the same. It places a `LAUNCH_PAD` at area 339 and checks that waste and fuel-grade uranium are valid in `WARHEAD_FIRST`, and that waste is not valid in `MISSILE_SLOT`. Waste alone makes `isDirtyWarhead()` true, and adding a `WEAPONS_GRADE_PLUTONIUM_CORE` in the next slot flips it to false with `getCoreCount()` equal to 1. That last step depends on the plutonium core being in the real core tag, so it now checks the datagen tag rather than a tag the test bound itself.

For coverage, the test should pin down that these values come from the host alone. Any suite should pass in isolation and in any order, with no test writing to the registries or data maps. Running one of the bomb tests on its own, without the old `@BeforeAll`, is the quickest proof that the host now supplies the core tag.